The bind result screen can crash when the device's motion configuration is missing. In that case the code still tries to attach a default human-detection setting and serialize the config. When there is no motion configuration, the screen should skip that step and carry on processing the policy events instead of failing.

Right now the branch checks whether motionProp and its human part are both non-null. If so, it sets trace to "0" and status to "1". Otherwise it falls into an else that builds a default MotionProp.HumanBean (sensitive 50, activeTime 0, and so on) and attaches it. That else also runs when motionProp itself is null, so attaching the bean throws a null pointer. If that somehow got past, JsonSerializer.serialize(motionProp) would still be handed null and its result written into alarmPolicyBean's prop.

I'll narrow the else to "else if motionProp != null", so the default bean is only created when there is an object to hold it. I'll also guard the setProp call the same way, so a null config leaves the existing prop untouched rather than overwriting it. The policy-event loop after that already checks alarmPolicyBean for null and stays as it is. Whether alarmPolicyBean itself can be null earlier in the method still needs a look. A test should pin three cases: a null motionProp leaves prop unchanged and no exception is thrown; a present human bean gets trace "0" and status "1"; and a motionProp with no human bean receives the default bean.